The fetch code in BackActivity and StartActivity has names that say the wrong thing. The worker method that downloads the app list is called getdetailforNearMe, even though it has nothing to do with nearby places. The URL for the feed is called contact, and the parsed "AppDetail" array is called jstatusesDaily. Readers get confused about what these two activities fetch. Rename them so the names describe the app-details feed. Behaviour must stay exactly the same, and the comments that mention the old method name need updating.

In both activities, a private method runs inside getOnlineImage.doInBackground. It clears arrImageList and builds a URL from R.string.COMMON_URL. It opens a connection, reads the body into fullcontent and parses it. Then it walks the "AppDetail" array and fills one ImageGeterSeter per element from "id", "Icon", "Name" and "Link". The names around this look carried over from unrelated code. "NearMe", "contact" and "statusesDaily" all point to features this screen doesn't have. That makes the fetch logic harder to follow than it should be.

I'm doing a pure rename: getAppDetails for the method, feedUrl for the URL and appDetails for the JSONArray. The method and array names match the "AppDetail" key they read. I thought about going further and pulling the duplicated fetch into one shared helper, since StartActivity and BackActivity carry near-identical copies. That would change structure and class dependencies, and the two copies aren't quite the same; for instance, the comment about keeping the list non-null before the task starts only exists in StartActivity. So I'm keeping this change mechanical and leaving consolidation for later. I'm also leaving the log tags "hp", "Object" and "Object1" alone, so anyone filtering logcat sees the same output.

The method is private, so the only callers to update are the two doInBackground bodies. I also need to fix the Javadoc on getOnlineImage in BackActivity and the comment in StartActivity's setup that names the method. A quick project-wide search for getdetailforNearMe should confirm nothing else refers to it. No test should see any change in behaviour. The same URL is fetched, the same keys are read, a missing key still throws JSONException and ends the loop with earlier entries kept, and the grid binds as before. A clean build plus a run that shows the same grid is enough.